In RetouchGrid, the handleTouch override names its parameter differently from the method it overrides in ChangePositionHandler, which probably draws a compiler warning. A named-argument call would then need a different name depending on the receiver's static type. The parameter name should match the supertype, with no change in behavior.

Today handleTouch takes a parameter called data and copies pressed, prevX, prevY, endX and endY out of it into locals. The rest of the method works only on those locals. Kotlin warns when an override renames a parameter, because named arguments resolve against the static type. Here, `handleTouch(data = …)` would compile on a RetouchGrid reference, while the interface probably expects touchData. I'll rename the parameter to touchData, which is likely what ChangePositionHandler declares; I should confirm that. I prefer this to renaming the interface's parameter, which would ripple into every other implementer.

Only the five reads at the top of the method change. The local names stay the same, so the stroke-joining logic below is untouched. I still need to search for any call that passes `data =` on a RetouchGrid-typed receiver, because it would stop compiling. No new test is needed: a clean build without the warning, plus the existing touch and stroke behavior, is what pins this down.